The dispatch runnable only does real work for some of the kinds it is posted with. Camera preview start, saving a queued list to preferences, finishing a pending task, stream open and backend-timeout handling, scheduled callbacks and worker cancellation all reach the fallback branch. That branch treats the target as a category sub-page fragment, so these tasks crash with a ClassCastException instead of running. The category branch and the comment-rating branch also use names that no longer match the classes they call. Every posted kind should do its own job without crashing.

Right now `DispatchRunnable.run()` switches on `kind` and has explicit branches for 0, 1, 6, 7, 11, 13, 15, 16 and 17. Anything else reaches `else`, which casts `target` to `CategorySubPageFragment` and builds the category pager. So a runnable posted with kind 2, 3, 4, 5, 8, 9, 10, 12, 14 or 18 gets a preview holder, a preferences-backed queue, a task request, a stream wrapper or a worker as its target, and fails on that cast. That is the crash. The fix is to give each of those kinds its own branch, so that `else` is only reached by the category sub-page case.

I am keeping the single `when` and adding branches to it. I am not splitting these jobs into separate Runnable classes. Callers already build this class with a kind number, and the secondary constructor for `AllYouCanScrollFragment` shows the pattern of fixing a kind at construction. Adding branches keeps every call site as it is. The branches are short. Kind 2 unwraps the `CameraPreview` from a `PreviewHolder` and calls its static `a`. Kind 5 clears the delegate's `b` flag before calling `a()`. Kind 8 wraps the owner in a callback and passes it to `p` on the owner's `d`. Kind 18 just calls `d()`. Several target types have unclear names such as `v9.b_2` or `qd.a_2`, so each branch casts the target exactly once and uses only the fields it needs.

Some branches carry ordering rules that matter. Kind 3 holds the deque's lock while joining it and writes every entry followed by the separator. Entries "a" and "b" with "," therefore store "a,b,", trailing separator included, and `commit()` writes synchronously. Kind 4 calls `getAction()` first and then completes the task source with a null result. Kind 9 logs the stream's identity hash in hex, marks the stream `Open` and calls `l.a()`. It schedules a health-check timeout only when `a_4` is null, so repeated opens do not stack timers. Kind 10 clears `d` and asserts that `a_4` is 1, passing the local `true` as the value that satisfies the check. It then reports the 10-second backend message and calls `c(3)`. Kind 12 always calls `S()` on the source, but runs the wrapped target only when a `ScheduledFuture` was stored, and clears that schedule first. Kind 14 cancels the worker's `e` only when `f.a` is an `e2.a_2`.

Other existing branches need touching too. Kind 7 calls `CommentApi.rateComment` statically even though it has just fetched an instance. It should call `commentApi.rateComment`, still inside the try/catch that only prints failures. Kind 1 has to cast to `RelateVideoRecyclerViewAdapter` and call `f()` to refresh. `ReaderPrefs` now lives in `fh`. The category fallback has to follow the current state fields. `tag` and `categoryId` gate pager creation, and the title, labels, `mContext`, `pagerAdapter`, `viewPager` and `listener` names apply. Tracking still depends only on the category id and runs even when the pager is not built.

The `EpubReaderAaView` convenience constructor goes away. Any caller that used it needs a look and should probably pass kind 0 explicitly through the primary constructor. Elsewhere, `BackgroundTask` is moving from `UserPrefs` to `SessionManager`, so preference and session names are shifting across the project. I should check other call sites of the category state and the pager adapter against the new names.

Tests should pin down a few things. Each new kind must run without a ClassCastException. Kind 3 must store the joined string with its trailing separator. Kind 9 must leave an existing timeout untouched and create one only when none is pending. Kind 12 must call `S()` even when nothing is scheduled, and must clear the schedule before running the target. Kind 14 must leave `e` uncancelled for other value types. The category branch must keep the tab bar hidden for zero or one label, and for tags "1", "3" and "1001".